The paper detail screen, along with the list adapter, the paper model and the tutorial screen, still uses names from a world-population sample: "rank", "country", "population" and "flag". In fact these carry the conference kind, paper title, session and time. The mismatch makes the code confusing and easy to wire wrongly. Names should say what the data is, with no change in behaviour.

Right now SingleItemView reads the extras "rank", "country", "population" and "flag" into fields with those names. It then needs a comment to explain that population goes to the session view, country to the title, flag to the time and rank to conf. That comment exists only because the names lie. Every sender uses the same keys: ListViewAdapter's click listener, the Tutorial child-click handler, and comments in activity1. The WorldPopulation getters getRank, getCountry, getPopulation, getFlag and getftr have the same problem. So I'll rename all of it together. The extras become "conf", "title", "session" and "time", the fields become conference, title, session and schedule, and the getters become getConf, getTitle, getSession, getTime and getFilterText. Once the names say where each value goes, the mapping comment can be deleted.

Intent keys are plain strings, so the compiler won't catch a sender and receiver that disagree. Any putExtra still using an old key would silently hand over null. For that reason every sender has to change at the same moment, and I should search the project for leftover old keys. The title style check has to keep its exact behaviour: plain text only when indexOf('T') is less than indexOf(':'), with -1 meaning the character is missing. The tests should use the new keys and confirm each view shows its value. They should keep the case where "Title:Paper" gets plain text and "Paper ID:1 Talk" stays bold, and the filter test should use getFilterText.